The audio controller in the viewer package still reads its skip-checks setting from the viewer's own local flag holder, while the rest of the viewer now takes its shared settings and helpers from com.ixnelix.tw. Its play-by-index, mute toggle and stop methods are also package-private, so the main viewer code in that other package cannot drive audio. Audio should follow the same shared setting and be controllable from there.

Right now AudioController checks Flags.skipChecks in play, in the clip-playing path and in toggleMute. The neighbouring classes (SoundBank, PopupPanel, the mouse and hover listeners) are moving to Globals in com.ixnelix.tw for the same switch. If this class stays on the local flag, the two could disagree, and the local holder could not be retired. I could keep the local holder and have it forward to Globals, but every other class is reading Globals directly, so a second layer of indirection would buy nothing. I switch each read to Globals.skipChecks and import it. I also import TWViewer from the same package, probably for where this class deals with the viewer. The playback logic itself stays as it is.

The other need is visibility. playIndex, toggleMute and both stopAudioClip overloads are package-private, so code in com.ixnelix.tw cannot call them. I make those four public. play and the clip-level helpers remain internal, since outside callers should go through an index into the clip bank rather than handle SoundClip objects. Any leftover Flags references elsewhere still need a look before the holder can go. A test should pin down that toggleMute still flips the mute state with skipChecks off, and that these methods can be called from com.ixnelix.tw.